The list row rendering code binds its views through view helper methods with a trailing "2", setText2 and setImageResource2. The suffix says nothing about how they differ from ordinary setters, so anyone reading or writing an adapter has to stop and check which one to use. The goal is for every row binder, including the todo item renderer and the todo, remind and note list adapters, to use the plain setText and setImageResource names. Rows must look and behave exactly as they do now. That includes chained calls, placeholders and the asynchronous category name.

Today `TodoItemRenderer.bind` fills a todo row through a `ViewHelper`. It sets the title, falling back to `no_title_todo` when the name is empty. It sets the time text and colour and clears the directory before an async `CategoryManager` lookup fills it. It then picks a flag drawable by priority and a state drawable by completion or dustbin status. Every text and image assignment goes through `setText2` or `setImageResource2`. The logic is fine. The trouble is only the names: the "2" suffix hints at a second variant without saying how it differs. That makes the helper's surface confusing and invites mixed usage across adapters.

I plan to switch every call site to `setText` and `setImageResource` and keep the arguments exactly as they are. I'm not adding wrappers or aliases here. A deprecated alias would keep two names alive for the same operation, which is the confusion this work is meant to remove. The same mechanical switch applies to `TodoListAdapter`, `TodoRemindAdapter`, `NoteListAdapter` and the other binders that use the suffixed methods. The helper class itself probably changes along with them, and I still need to look at it.

Before relying on the plain names I need to confirm two things about them. First, they must return the helper, because `bind` chains `.setTextColorResource(...)` after `setText` and `.setVisible(R.id.more, false)` after `setImageResource`. Second, they must do the same thing the suffixed ones did: plain text assignment and a plain drawable resource. If the helper also has a `setText(int, int)` overload for string resources, overload resolution is still safe here. Every text argument in this file is a `String`, whether from `getName()`, `DateUtils.formatMillis`, `String.format`, a category name, `AppState.defaultCategoryName` or the empty string.

The order of assignments has to stay the same, because some of them overwrite others. The first time text in `yyyy/MM/dd E HH:mm` is always replaced later. It is replaced either by the `HH:mm` end time when `getEndTime() > 0`, or by one of the range forms built from the page date and the range strings. Only the colour chosen at the start survives. The directory is cleared to "" before `findById` so that a recycled row doesn't show a stale name. The callback then writes either the found name or the default category name through the same setter. Priorities outside 1 to 3 still fall to the red flag. The `more` view is made visible first and hidden again only for completion 1.

This change doesn't touch the existing fragility in the range branch. The `split` and `substring(0, 5)` calls still assume well-formed range strings, as the comment already notes. The callback can also still write into a helper whose row has since been rebound to another item, and that stays the way it is. Neither issue belongs in a rename.

For checking, the main guard is that the project compiles with no remaining references to `setText2` or `setImageResource2`. Any missed caller would then fail to build rather than misbehave. A binding test on a rendered row should pin down a few things. An empty name shows the placeholder. A positive end time gives an `HH:mm` time. The four range cases give their expected strings: same day, first day with "-23:59", last day with "00:00-", and a middle day with "00:00-23:59". Priority 0 shows the red flag. Completion 1 shows the tick and hides `more`. The directory ends up as the found or default category name.